AlsaVio's fields are named vaguely: kind, state, flag, number and title. This hides what they hold, which is a deposit's order, subsystem, changed marker, deposit number and deposit name. That makes the sync and destination code hard to read. The fields should carry their real meanings, and behaviour and stored formats should not change.

AlsaVioSerializer writes number and title as strings at indices 0 and 1, writing empty strings for nulls. It writes kind, state and flag as ints at 2 to 4, and on decode it assigns locals named depositNumber, depositName, order, subSystem and changed back onto those vague fields. The local names already say what each field means, so I'm renaming the AlsaVio fields to depositNumber, depositName, order, subSystem and changed. SymeNex gets the same treatment with cardNumber and cardName. The serializer then maps each one straight across.

Element indices and order must stay exactly the same. Only the property names change, not the encoded layout, so existing serialized data still reads back. The same holds for the Base64 comma record format. Every caller has to follow the rename, including the sync loops that test changed == 1, DestinationRefresher, DepositUtils and SpecialOrganizationActivity. Any other callers still need a look. A round-trip test should pin down that a null depositNumber comes back as "" and that the ints keep their positions.